On the auto-play speed screen, holding the direction keys pushes the speed value above 100 or below 0. The out-of-range value then becomes the auto-wait setting. The keys should still step the value by 3, but it must stay between 0 and 100.

In XSTVAutoPlaySpeed, left or up calls scrollbar.updateValue() and then adds 3 to scrollbar.value. Right or down subtracts 3. CmdAutoSpeed() runs after XInput.clearAllKey() and probably copies the value into AutoWaitCount. Nothing bounds the value, and the comment says no clamp is applied. Repeated presses therefore drive it past the ends of the slider's range, and that number reaches the auto-wait setting unchanged. I clamp each step where it happens: min(value + 3, 100) for increases and max(value − 3, 0) for decreases. Clamping inside CmdAutoSpeed would also work, but the scrollbar itself would still hold a bad value. I'm keeping the fix local to the key handling.

At the edges, 98 plus 3 becomes 100, and 2 minus 3 becomes 0. I'm assuming the scrollbar's range really is 0 to 100, and that still needs a check against its setup. I also need to check whether dragging the slider can already go outside that range. A test should press up from 98 and get 100, press down from 2 and get 0, and confirm that AutoWaitCount matches the clamped value.